When the finance screen is rotated or closed while its data request is still running, the late response still acts on the destroyed screen. It touches the old progress dialog and can show an alert or update a screen that is gone. The progress dialog can also be left behind. A response that arrives for a screen that no longer exists should be ignored quietly, and leaving the screen should never leave its dialog open.

FinanceActivity starts a Retrofit request with an anonymous callback. Both success and failure cancel mDialog first, then handle the result, and failure builds and shows an AlertDialog. Nothing ties the callback to the activity's lifetime. After a rotation or a back press the response still arrives on the old instance. It then works on a dead window and can show an alert there. Meanwhile the recreated screen has probably made its own request, as the new comment says.

I am returning early from both callbacks when getSupportFragmentManager().isDestroyed() is true. That check is the only destroyed-state guard I know works at this API level, and SimpleFragmentActivity uses the same guard. Cancelling the Retrofit call is not an option because its callback API gives no handle to cancel. I am also adding onDestroy, which dismisses mDialog before the superclass runs, so a rotation does not leak the dialog window. A test should rotate mid-request and check two things: no alert appears on the old instance, and no window leaks.